The static accessor on the application class that returns the signed-in user is called getUser(), the same name model classes use, as in comment.getUser(). Calls such as EvdetecApp.getUser() and comment.getUser() sit side by side and are easy to confuse. The accessor should get its own distinct name, every caller should use it, and app behaviour must stay exactly the same.

In the draft-post fragment, the channel chooser reads the user's max recording duration through getApp().getUser() three times. It is the fallback when a channel's limit is 0, the check of whether the user's own limit covers the clip (which decides whether the "Account Post" entry takes index 0), and the label of that entry. Once the accessor on EvdetecApp is renamed, all three must call the new name, and so must Channel.getRecordingLimit, the account, playlist, comments and profile screens, and the startup call in onCreate along with its comment about Crashlytics.

I'm doing a plain rename and not adding a second method that delegates to the old one. Keeping both names would bring back the ambiguity the rename is meant to remove. The compiler will flag any caller I miss, including the unqualified getUser() calls in ProfileActivity, which probably resolve through a base class or a static import that still needs a look. Nothing about the lazy loading or the null-user event changes. A test should pin down that the chooser still offers the account entry exactly when the user's limit is at least the clip duration, and that a channel whose limit is 0 still falls back to the user's limit.